When the fans list or a follow/unfollow request fails, the fans screen only logs the error. The pull-to-refresh or load-more spinner keeps running, the progress dialog can stay on screen, and the user gets no message. Requests still in flight when the screen closes also deliver results to a destroyed activity. Once the list has reached its last page, a pull-to-refresh or a tap on the empty view does not turn load-more back on. Failures should stop the loading indicators and show a network-error toast. Closing the screen should drop pending results. A fresh load should allow paging again.

Today each request in this activity, getFansList and the follow call, subscribes its observable on the io scheduler and observes on the main thread. The resulting Subscription is discarded. Both onError handlers only call e.printStackTrace(). If the list request fails, refreshLayout is never told to end refreshing or loading more. If the progressBar was showing, nothing dismisses it, and the user sees nothing. The follow request has the same silent failure. Because no subscription is kept, a response that arrives after the activity is finished still runs onNext and touches the adapter and views of a dead screen.

The paging problem is separate. canMore acts as the gate for loading more, and it is probably set to false in onNext when a page comes back short. Neither onBGARefreshLayoutBeginRefreshing nor emptyOnClick sets it back, so after hitting the end once, a full reload still refuses to page. I reset canMore to true in both places. onBGARefreshLayoutBeginRefreshing already resets nextPage to 1. In this activity emptyOnClick keeps the current nextPage, unlike the comment and collect screens. I am not changing that here, but whether it should also go back to 1 deserves a separate look.

For lifetime, I could store each Subscription in its own field and unsubscribe them one by one in onDestroy. Or I could guard every callback with an isFinishing check. A single CompositeSubscription field is simpler. Every subscribe result is wrapped in subscriptions.add(...), and one subscriptions.unsubscribe() call in onDestroy, before super.onDestroy(), cancels all of them. Once unsubscribed, the composite rejects later adds by unsubscribing them immediately. That is harmless, because nothing should start after destroy. The sibling activities with the same structure (MineCommentActivity, MineCollectActivity, AttentionActivity) get the same treatment, so the screens stay consistent.

In the list onError I call refreshLayout.endRefreshing() and endLoadingMore() unconditionally, because I do not track which mode started the request. I should check that ending a state that is not active does nothing in BGARefreshLayout. progressBar is only created on some paths, so it needs a null check before dismiss. The toast uses Dralelor.appContext and R.string.net_error. The application context avoids holding the activity, and I need to confirm that net_error exists in the string resources. The follow onError does not touch refreshLayout because it is not a list load. It only dismisses the progress bar and shows the same toast.

A test should force getFansList to error. It should then assert that refreshing and loading-more have ended, that the progress bar is dismissed, and that the error toast appears. It should do the same for the follow call, minus the refresh layout. A second test destroys the activity before the observable emits and checks that the adapter is untouched. A third drives the list to a short last page, then triggers pull-to-refresh and the empty-view click, and verifies that load-more is allowed again.